The product card screen cannot get everything it needs from the product interactor. It wants an Rx-friendly way to load product info, because its loading chain is built on Rx while the interactor only offers a suspend call. It also needs to reach the basket, product-history and product-list repositories, and the API repository, through the interactor. Separately, retail stats are turned into the domain model by a shared mapper picked by a bare number and then cast. Nobody can follow that. The conversion should be readable where the stats are requested, and the result should stay the same.

Right now the retail-stats request in ProductInteractor goes through repository.apiRequestHelper. It then maps the response with ProductDataMapper(13) and casts the result to ProductRetailStats. The conversion lives in a catch-all mapper that switches on an integer kind, so at this call site I can't see what the response becomes. The cast also isn't checked at compile time. I'll write the conversion inline. I call requireData() on the response and build ProductRetailStats from it. The id defaults to orEmpty, and retailShopCount, minRetailPrice and maxRetailPrice default to orZero, which needs the utils.orZero import. The location string maps like this: "inCustomerCity" becomes IN_CUSTOMER_CITY, "anywhere" becomes ANYWHERE, and anything else, including null, becomes NOWHERE. Mapper case 13 starts with the same id and count handling. I still need to check the rest of that case before I delete it, so that the location mapping and the price defaults match what is there today. Once the check is done, case 13 comes out of ProductDataMapper, and the interactor no longer imports that class.

The card's view model is moving away from its lambda and dispatcher wrappers and calls the interactor directly. Its chain uses Rx types such as BiFunction and Schedulers, but loadProductInfo is a suspend function. I could rewrite the view model's loading in coroutines, but that is a much bigger change. I'll add a thin method that wraps loadProductInfo in rxSingle from kotlinx.coroutines.rx2 instead. That keeps one implementation of the loading. rxSingle should also pass exceptions from the suspend call on as Single errors. I need to confirm the coroutines-rx2 artifact is already a dependency of this module.

For repository access, I'll drop private on cacheManager, productHistoryRepository and productsRepository. I'll also add two read-only properties. One exposes the API repository for the rating, and the other exposes the product list repository for recommendations. Both return the existing fields, so the card can use those names without the interactor holding a second reference. Other places move along with this. The card's view model swaps its constructor dependency and its imports. The compose stock-info section now reads retailStats.retailLocation against ProductRetailStats.RetailLocation.IN_CUSTOMER_CITY.

A test should pin down the mapping. Each of the two known location strings needs to map to its value. An unknown string and a null should both give NOWHERE. Null counts and prices should come out as zero, and a null id as an empty string. For the Rx wrapper, one test should check that the Single emits the state that loadProductInfo produces, and another that a failure in the repository shows up as an error on the Single.